The coroutine continuation classes, such as UseCaseContinuation for removeTreasureData, extend a base class and take a parameter typed with a short opaque name, `bi.c_2`. Readers cannot tell that these are coroutine suspension frames. They should use the standard Kotlin coroutine types so the code reads clearly and ties in with the Kotlin runtime.

UseCaseContinuation is the suspension frame for removeTreasureData. It keeps only `label` and `result` between resumes, plus a final reference to the PasscodeDeletionUseCase. Right now it extends `bi.c_2` and its constructor takes a `c_2` that it passes to `super`. That name gives no hint of its role. Sibling frames like DevicesListContinuation and RegisterWeldeviaContinuation have the same shape, so the fix belongs across the package. It should not be a one-off alias for this class.

I will change the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and retype the constructor parameter to match. The fields and `super(continuation)` call stay as they are. Some siblings take the broader `kotlin.coroutines.Continuation` instead, and RepositoryOps moves to `kotlin.Unit`. For this class I keep the parameter as ContinuationImpl so existing callers still fit. I still need to check whether any caller passes a plain Continuation. A compile check of the call sites in PasscodeDeletionUseCase, plus a test that removeTreasureData resumes and completes, would pin this down.